Running "opatch rollback -auto" in a middleware (BEA) home fails at once with an unsupported-operation error, so a patch cannot be rolled back there at all. It should roll back the home locally, the way a plain rollback does, and tell the user that no undeployment step runs.

Right now RollbackDeploySession extends OPatchSession, and its three-argument process only throws UnsupportedOperationException. The plain rollback path in RollbackSession is being filled in: it loads the installed patch, asks for confirmation unless the run is silent, and then rolls back. This build has no undeployment step to run, so I have RollbackDeploySession extend RollbackSession and reuse its process rather than copy that logic. ApplyDeploySession gets the same treatment against ApplySession, so both middleware sessions behave alike.

Before handing over, I mark the session local through OPatchACL.setLocal, and I wrap the IllegalAccessException in a RuntimeException, as the other callers of OPatchACL do. Once super.process returns, I print that no undeployment step ran for the home. A decline or a missing patch still throws from the parent, so that message appears only after a rollback finishes. A test should cover a silent -auto rollback of an installed patch and the not-installed error.